The HomeScreenTest step that picks a payday can hang or time out. It waits for the tenth day in the SelectPaydayOptionDialog list to get a view holder, but the list may never lay out while the test waits. The test should get that row reliably.

Right now the wait loop in HomeScreenTest advances the main looper by 20 ms on each turn, then calls scrollToPosition(9) on the dialog's RecyclerView and checks findViewHolderForAdapterPosition(9). The comment assumes a frame comes each turn and lays the list out. Under Robolectric that frame may not arrive while we wait, probably because the dialog window's decor view never has a real size. Then the scroll stays pending and position 9 never gets a holder, so HomeBackend.await keeps waiting.

I'll keep the idle and the scroll, and after them I'll measure and lay out the list myself at a phone-like 480 by 800 with EXACTLY specs. That makes the pending scroll apply on every turn, even with no frame. Changing the looper timing or the Robolectric display config would still rely on a frame that may not come. The click afterward stays the same. I need to import MeasureSpec and reword the comment. I should check that 800 px is tall enough for row 9 to bind once the list is scrolled there.